The product detail screen's ratings and reviews helper is out of step with the current application class. It still fetches the Bazaarvoice client through a context-taking getter and reads the kill switch under a name that no longer matches, so it breaks against the rest of the app. Its "view all reviews" handler also builds the fragment transaction through short method names whose meaning is unclear. The helper should use the same application API as the order confirmation and reviews screens. Rating gating, review loading and opening the full reviews list must behave exactly as they do now.

The helper gets the Bazaarvoice conversations client in three places: the bulk ratings request, `reviewsAndRatings`, and `getReviewsSummery`. Each does it with `MyApplication.getInstance(context).getBVConversationsClient()`. It also reads `MyApplication.killSwitch` in several places to gate the rating bar and the review loading. Neighbouring code already uses a different shape. `ReviewsFragment` now asks `MyApplication.getInstance().bvConversationsClient`. Order confirmation reads `MyApplication.killSwitchModel` and `getInstance().ocpData`. This helper should match them, so that the whole project talks to the application class one way.

The client lookups become the no-argument `getInstance()` with the `bvConversationsClient` property. I am keeping the existing wrappers around them. The bulk ratings call stays inside `MyApplication.appContext?.let`. The two review paths still take the client from inside `productDetailFragment?.context?.let`, even though the context is no longer passed in. That keeps the old outcome when the fragment has no context. In `reviewsAndRatings` the client is null, the "BV Client ID null" info log fires, and the method returns. In `getReviewsSummery` the no-client branch shows row 5 and hides row 8. Taking the wrappers out would quietly change those null-context paths, so they stay.

Switching to `killSwitchModel` is only a rename, and each comparison has to stay exactly as it is. The rating bar is allowed only when `showSizeGuide == true`. Display hides the bar only when `hasRatingsV1 == false`, so a null kill switch still shows it. `reviewsAndRatings` loads reviews only when `hasRatingsV1` is exactly true, so a null kill switch still skips them. The two checks treat null differently on purpose, and the existing comments describe that, so I must not "tidy" them into one form. There are five call sites across `setRatings`-style code, `getBVProductRatings` and `reviewsAndRatings`, and every one needs the new name.

In `viewAllReviewsClicked`, the transaction is built with `r()`, `c(...)` and `j()`, and it is unclear what those names are meant to be. The surrounding calls make it clear enough. The code takes the fragment manager, sets four custom animations, places a `ReviewsFragment` into `R.id.rlHomeWithNavBar`, and then finalizes. I am writing it as `beginTransaction()`, `setCustomAnimations(...)`, `add(...)` and `commit()`. That matches the standard fragment API and mirrors what `openSearchFragment` in `ReviewsFragment` is being changed to. Unlike that method, this one adds the fragment instead of replacing. I am not changing which container, which animations or which product id is used. The id is still the master id, falling back to `productID`. A null activity or fragment manager still leaves the click as a no-op.

Other callers of `getInstance(context)`, `getBVConversationsClient()` or `killSwitch` elsewhere in the project probably need the same treatment, so I should search for them. I also need to check that the `add` arguments that follow still type-check against the real `FragmentTransaction` signature.

For tests, I want coverage of the kill switch matrix. With `showSizeGuide` not true, nothing is touched. With `hasRatingsV1` false the bar is hidden, with it null the bar is shown, and review loading runs only when it is true. A test with a null application client should hit the log-and-return path and the row 5/row 8 visibility in the summary. Finally, clicking "view all" with an activity present should commit a transaction that adds a `ReviewsFragment` to `rlHomeWithNavBar` with the expected product id.